The AI assistant screen calls the swipe layout only through single-letter names. It registers its listener with `k(...)` against `SwipeLayout.j_2`, implements callbacks named `a` through `f`, and calls `H()` and `m()` to open and close the drawer. Nobody reading the screen can tell which callback fires when, or what `H()` and `m()` do. The screen should use the layout's descriptive API for the swipe listener and for opening and closing, in line with the other list adapters that use the same layout. Runtime behaviour must stay the same.

Right now the activity calls `swipeLayout.k(new SwipeLayout.j_2() {...})` and overrides `a`, `b`, `c`, `d`, `e` and `f`. I can tell the roles only from the bodies. `a` wires a click handler on `maskLayout`. `b` takes offsets and hides the keyboard and releases the recorder. `e` hides the mask. The `ll_chat_list` click calls `swipeLayout.H()`, and `hideSwipeMask()` calls `swipeLayout.m()`. The listener type has an unclear name, `j_2`, and the other adapters already implement `SwipeLayout.SwipeListener`, so the readable API is probably already there on the layout.

The plan is to switch to `addSwipeListener` and `SwipeLayout.SwipeListener`. The callbacks become onOpen, onUpdate, onStartOpen, onHandRelease, onClose and onStartClose, and `H()` and `m()` become `open()` and `close()`. Each callback body stays as it is. The order matters: the method taking offsets maps to onUpdate, and the one taking velocities maps to onHandRelease. Mixing up onOpen and onClose would break the mask logic, because onOpen sets the mask click handler and onClose hides the mask. I'm not adding an adapter class or wrapper around the old names; the point is to drop them.

The same renaming is needed in ChatObjectAdapter and ApplyListAdapter, which also call `m()` and `k(...)`. Other files still need a look for leftover calls. If `j_2` and the short names are then gone from the layout class, anything I miss fails to compile, which helps catch it. A test should check three things. Opening the drawer from the chat-list button shows the drawer and lets a tap on the mask close it. `hideSwipeMask()` hides the mask and closes the layout. Dragging still hides the keyboard and stops recording.